The Plant agent schedules its timed work (dispatching, the 10-second retry, wake-ups at raw-material dates and extruder windows, change-over ends, due-date backorder checks, and the nudge to the origin plant once a WIP tote has travelled) through lambdas handed to the engine. That does not fit how the rest of the model is built and run: the work never appears as the agent's own events. Timed work should be ordinary AnyLogic dynamic events with typed parameters. Timing and results must stay exactly as they are. Plant should also lose the redundant WIP-order list and its unused `main` reference.

Right now Plant calls getEngine().schedule(...) with a model time and a lambda or method reference, and keeps two Engine.Event handles. request_dispatch checks dispatch_event_xjal.isPending() so it never queues a second dispatch. dispatch() checks retry_event_xjal.isPending() before it queues a retry 10 seconds later. Everything else is fire-and-forget: check_backorder at each non-WIP order's due date, request_dispatch at future raw-material dates and extruder window starts, begin_extrusion after a change-over, and origin.request_dispatch wip_tote_delay_time hours plus one second after a WIP tote is packed. None of these is an event the agent owns. They carry no data of their own, and the order, extruder and plant they act on live only in the closure. The tests now start the engine with start(root) and runFast() in place of startRoot/runUntilStop, so the run side is moving to the standard calls as well.

I am replacing these with DynamicEvent subclasses nested in Plant, each with a create_ factory and an execute() that calls back into the agent. There are four kinds. dispatch_ev carries a retry flag. wake_up just calls request_dispatch. begin_extrusion_ev carries the Extruder and the productionOrderCF. check_backorder_ev carries the productionOrderFG. One class for both dispatch paths is enough because the only difference is which pending flag gets cleared. I considered one generic event holding a Runnable, but that only moves the closure into a field. Typed parameters are the point of the change.

Dynamic events give me no handle with isPending, so I use two private booleans. request_dispatch sets dispatch_requested_xjal and creates a zero-delay dispatch_ev. dispatch() sets retry_scheduled_xjal and creates a 10-second one. on_dispatch_ev_xjal clears the matching flag before it calls dispatch(), so a request made during dispatch() queues a fresh event, which matches the old isPending check on an event that is already running. The request flag and the retry flag stay independent, so a pending retry never swallows a request.

Delays now need to be "from now" rather than absolute times. I am adding seconds_to(Date) and having time_of build on it, so both conversions share one formula. The WIP nudge becomes origin.create_wake_up(wip_tote_delay_time * 3600 + 1, SECOND), and the change-over uses HOUR directly. The raw-material and window wake-ups keep their "only if in the future" guards. Due dates have no such guard, before or after. Whether a due date already past at setup gives a negative delay, and how DynamicEvent treats that, still needs a look.

Other cleanup goes with this. wip_orders duplicates what all_fg_orders already holds, so I am dropping it, and the WIP test now reads the order out of all_fg_orders by index. The `main` field and its reference setup are unused, since the code calls get_Main(), so that whole setup block goes and the constructor no longer calls it. Extruder drops its `main` the same way. packing_rate loses its tote_PackRates fallback and goes straight from the line's own rate to the SKU's best rate. I still need to check that nothing else reads that fallback.

For tests, the existing timings are what must hold. The tote dump finishing at 00:07:12 on 19 July pins the dispatch path. The WIP case pins the 24 h + 1 s wake-up on the origin plant and the CF order's production end at 19:22:13 on 20 July. The producing plant's all_fg_orders[5] should print as FG1002-W. A backorder check at a due date and a change-over delay also want coverage, so the parameters carried on those events are shown to reach the right order and extruder.